When migrating pending medication scan transfers from the old cache root, a single session that fails to copy (for example, one with a truncated info file) currently causes the whole old root to be deleted anyway. Uncopied sessions are lost for good. Other sessions should still get uploaded.

Today migrateScanCache copies the session files of pending transfers out of the old cache root inside a try block. The catch only reports the exception through CareDroidBugReport, and execution then falls through to "Clear old cache". So any session not yet copied when the exception hits is deleted with the root, and the method's doc comment even says so. The smallest fix is to return from the catch, so the old root is only removed after a copy that does not throw. I prefer this to per-file handling because it keeps every file. The doc comment must be updated to match.

The cost is that a permanently broken session keeps the old root alive. Migration is probably retried on every run, and the failure is probably reported each time; that needs a look. A test should put one cut-short session and one good session in the old root, both with pending transfers, then run the service. It should check that the good session still reaches the uploaded state. Whether it is found in the kept root or copied on a later attempt also needs checking.